When the server sends back an error response whose body is not valid JSON, building an ApiV1Error throws instead of producing an error object. Malformed error bodies should be tolerated and treated like an empty body, so callers still get a usable error.

Right now, when errorBody is non-null, the code hands it straight to mGson.fromJson to parse it as ApiV1Error.Body. Gson returns null for an empty body, and the existing null check covers that case. Malformed JSON is different: fromJson throws, nothing here catches it, and the exception escapes the error-construction path. The comment even says so. A garbage body from a proxy or an HTML error page therefore turns a normal API failure into an unexpected crash.

I'll wrap the fromJson call and catch JsonParseException, setting body to null. That sends malformed input down the same fallback path as an empty body, and the translated-message logic is skipped. JsonParseException is the parent of JsonSyntaxException, so I avoid catching a broad Exception that could hide unrelated bugs. The comment needs updating to match. A test should pass non-JSON text and check that no exception escapes and that the fallback message is used, the same as with an empty body.